The shared base activity no longer builds against the rest of the app. The subscription gate and its host contract now live in the telcel package. The Wiire base class and the panel host contract expect different hooks than the activity provides. The search options accessors have been renamed to say what they return. Beyond compiling, the location picker launched from this activity should open at the user's current search location, taken from the location search option's latitude and longitude. The activity should work with the current collaborators without changing its behaviour.

The activity implements several host interfaces and wires up its helpers in onCreate. It still imports CarrierHost and CarrierSubscriptionGate from store.billing.carrier. It builds a CarrierSubscriptionGate into statsTracker, exposes it through getSubscriptionGate, and overrides getWiireServiceClass to return JellyWiireService. The gate and host types have probably moved to com.obroria.jelly.telcel under the names TelcelHost and TelcelSubscriptionGate. ChatActivity, the other subclass of the Wiire base, now overrides getServiceClass for the same purpose. That tells me the base hook is getServiceClass now, so the old override no longer overrides anything.

The location picker launch is where behaviour is actually wrong. SearchOptionsManager now exposes getLocationOption, getOnlineOption and getNameOption. The old getEditState returned the LocationSearchOption, and the activity then called getEditState and getChoiceState on that option to fill the "lat" and "lon" extras. Those names say nothing about coordinates, and I can't be sure what they returned. The clear intent is the option's latitude and longitude. LocationFragment already calls setLocation on getLocationOption, so reading getLatitude and getLongitude from the same option keeps the picker consistent with what the fragment writes. I still need to check that those getters exist on LocationSearchOption and that their types match what LocationShareActivity reads for "lat" and "lon".

For the panel side, the activity already holds a PanelManager built in onCreate. Returning that field from getPanelController is simpler than building a controller on demand. It also matches how getSubscriptionGate returns its stored field. The main alternative is to keep the old Carrier types and add adapters to the new package, which only adds indirection. A straight rename keeps the field, the constructor call and the getter in step. The statsTracker field name is misleading for a subscription gate, but renaming it is outside this task. TelcelHost may declare more than getSubscriptionGate, so I'll check its full contract before relying on the compiler alone.

Other subclasses and callers of getSubscriptionGate that store the result as a CarrierSubscriptionGate need updating too. So does any subclass that overrides getWiireServiceClass. A test should start the location picker from a subclass with a known search location. It should assert that the intent's "lat" and "lon" extras equal that location's latitude and longitude, and that "zoomLevel" is 11. It should also confirm that getServiceClass returns JellyWiireService and that the panel controller getter returns the same PanelManager created in onCreate.